The book rack layouts now follow the fg_book_rack naming pattern, but the data binding mapper still refers to the old names book_rack, book_rack_2, book_rack_4 and book_rack_fragment. Those resources no longer exist, so the build breaks. A tag lookup under the new names would also find no layout. The mapper needs to resolve each renamed layout, by resource id and by view tag, to the same binding it produced before, so the bookshelf screens keep inflating correctly.

The mapper has two switches. One takes a layout id and returns the concrete binding, such as BookRackBinding, BookRackBinding2, BookRackBinding4 or BookRackFragmentBinding. The other takes a root tag of the form "layout/<name>_0" and returns the matching R.layout id. Both still use the old layout names, while the neighbouring entries fg_book_rack_8 and fg_book_rack_6 already use the new form. The renames are not a simple prefix swap, so I have to carry each pairing over exactly. The old book_rack becomes fg_book_rack_4 and keeps BookRackBinding. The old book_rack_2 becomes fg_book_rack_2 and keeps BookRackBinding2. The old book_rack_4 becomes fg_book_rack and keeps BookRackBinding4. The old book_rack_fragment becomes fg_book_rack_5 and keeps BookRackFragmentBinding. Keeping the concrete class names avoids touching callers. An id case and a tag case that disagree would fail silently at inflation, so I update both switches in lockstep.

The abstract bases were renamed alongside, for example to FgBookRack4Binding and FgBookRack5Binding, and their fields shifted with them. I still need to check that each concrete class extends the base for its new layout, and that the tag inside each XML root matches the string here. The old R.layout constants disappear, so the compiler will flag any leftover reference. A stale tag string would not be caught that way. A test should inflate each of the four layouts and assert the returned binding class. It should also assert that the tag lookup returns the right id for each new tag and nothing for the old ones.